The image viewer shows each picture at a fixed size. Users cannot pinch to zoom in or double-tap to look closer, which makes detailed images such as screenshots and scanned documents hard to read. Each page should support pinch zoom up to 4x, and a double tap should zoom to 2x.

Right now `ImageViewerAdapter.onCreateViewHolder` inflates `image_viewer_item`, casts the root to a plain `ImageView`, and `ImageHolder` keeps that view for coil's `load`. Nothing in this path handles gestures. Rather than writing a scale detector and matrix handling myself, I'll use `GestureImageView` from the gestures library, probably adding it as a dependency if it isn't there. It is an `ImageView` subclass, so coil's `load` should keep working. I'll change `ImageHolder`'s type and the cast, and set the zoom limits through `controller.settings`. The layout root must become a `GestureImageView`, or the cast will fail at runtime.

I configure the zoom once per view in `onCreateViewHolder`, because recycled holders keep their settings and binding doesn't need to touch them. I still need to check how `onTap` is wired when items are bound, since the gesture view handles touches itself and a plain click listener might no longer fire. I also need to check that horizontal swipes still reach the `ViewPager2` when the image isn't zoomed. The test should open an image, wait until the pager has laid out its first page, take that page's `GestureImageView`, and assert that maxZoom is 4 and doubleTapZoom is 2.